When the system recreates the professional outline fragment, for example after a configuration change or after process death, it is built without going through the static factory method. Parsing the extended outline response then fails. Parsing should work however the fragment was instantiated.

Right now the static `gson` field in ProfessionalOutlineFragment is declared without a value. The only place that assigns it is the static factory, which creates it after setting the "date" argument. When Android restores the fragment, it calls the no-arg constructor instead, so the factory never runs. If nothing else in the process has called the factory yet, `gson` is null, and the code that fetches the extended outline and rebuilds the list from it probably throws when it tries to parse. The existing comment already states this dependency.

The smallest fix is to initialise the field where it is declared. Then it is never null once the class is loaded. I could instead create a Gson instance lazily at the parse site, or move it into an instance field. Declaration-time initialisation keeps the shared static usage unchanged. The reassignment in the factory is redundant but harmless, so I'll leave it and update the comment to say so. A test should recreate the fragment through its default constructor, without calling the factory, and check that a status-200 outline response parses and populates the list.